Tests that extend the shared app test base sometimes interfere with each other. When a test ends, network calls the app started can still be in flight. Their responses then land in the next test's main looper and change its screens and stored data. Each test should finish cleanly before the next one begins.

Right now the @After method stopServer only calls server.stop() and returns. Asynchronous okhttp calls the app queued during the test keep running on their dispatcher threads. When they complete, their callbacks are posted to whatever main looper exists at that moment, which is probably the next test's. Stopping the stub server does not cancel them. It only makes them fail, and a failure callback can still touch the UI and storage.

I'll make stopServer wait until no okhttp3.RealCall$AsyncCall frame remains on any live thread. I find these by scanning Thread.getAllStackTraces(). The app's client instance probably isn't reachable from the test base, so I can't ask its Dispatcher for runningCallsCount, and the stack scan needs no extra wiring. I poll every 10 ms and give up after 3000 iterations, so one stuck call can't hang the suite forever. stopServer now declares InterruptedException. The real test is that suites which were flaky become stable when run in sequence.